In the web login screen, tapping the top refresh button after a load error can leave the page blank, because the web view stays hidden after the error dialog. The refresh also keeps retrying an old failed address even after the user has moved on to other pages. Refresh should always show the page it loads and retry only a failure that still applies. Separately, mixed content should follow the WebView's compatibility behaviour instead of always being allowed.

Today the refresh handler on `topRefreshIv` clears `hasError` and then either reloads or requests `failedUrl`. The load error dialog hides the web view, and nothing in the refresh path makes it visible again, so a refresh after an error can load into a hidden view. I set `appView.view.visibility` to `View.VISIBLE` right after clearing `hasError` and before any load, so both the reload branch and the failed-URL branch show their result. The second problem is that `failedUrl` is never cleared once a later navigation succeeds. A refresh much later would then jump back to a page the user has already left. The right place to clear it is `onPageStarted` in the web view client.

The edge case is the error page itself. When a load fails, Cordova probably navigates to the URL stored under the "errorUrl" preference. That start, and a retry of the same failing URL, must not wipe `failedUrl`. So I clear it only when the starting URL matches neither `failedUrl` nor `preferences.getString("errorUrl", null)`. I also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as asked. Tests should check three things: the view is visible after a refresh that follows an error, `failedUrl` survives the error page and retries, and it is cleared when a different page starts loading.